The For You feed drops the special items the server mixes into the news list. The hot topics card, the special-topic card (for example "Road safety week: every story in one place") and the novel card (for example "The Lotus Keeper, chapter one") never appear, so readers miss them. They should appear in the server's order alongside ordinary news. The hot topics card's close button should remove it from the list at once. The first page should stay one full page, and the next refresh should bring the news that did not fit on it.

Today the For You channel shows only plain news rows. The first screen lists seven stories followed by "Rainy season starts early this year" and "Night market moves to the riverside", and none of the card-type entries. Those cards probably have item types the list adapter does not map to a view, so they are skipped or filtered before they reach the list. I want the feed to keep them in the server's order. After "Water festival in pictures" the list should show "Hot topics", then the special-topic card, then the novel card. The two news stories that followed should now fall to the next page.

Each card needs a row layout whose title the test helper `titles()` can read, the same way it reads news rows. The hot topics card, with id 7101, gets an `ivClose` button. Tapping it should remove the card straight away, not after a refresh and not through the "not interested" menu that news rows use from `ivMore`. I would rather render the cards properly than filter them out on the client, because the server already decides where they go. Counting matters here. Once cards take up slots on the page, the count of visible entries changes. In the not-interested test, tapping `rlHome` after dismissing the card and one news item should give ten entries, including the two stories the first page left out. In the recommended channel the ad slot adds a row on top of a page of ten news, so there should be eleven entries. I still need to check how the page size is requested and how the ad slot is counted, so these numbers hold.

The tests should pin down the exact titles and their order on the first page. They should check that the card is gone immediately after a close tap, and that the dismissed news stays away after a refresh. They should also check the ten and eleven counts, so that neither a missing card nor a doubled page goes unnoticed.